The loading dialog and the other dialogs and fragments around it are written against meaningless short names. The superclass is `j`, and the methods are `f1`, `i0`, `C0`, `r()`, `k()` and `j0`. Nobody can tell which lifecycle hook or framework call each one is without looking it up. They should read in the standard AndroidX names for dialog fragments, so the code can be maintained and reviewed easily. Behaviour must stay exactly as it is now: arguments, view setup, message updates and teardown all keep working the same way.

LoadingDialog extends a class named `j`, imported from androidx.appcompat.app. From how it is used, this is the AppCompat dialog fragment base. The factory stores the title and message in a Bundle and hands it over through `f1`. The view is inflated from `dialog_loading` in `i0`. In `C0` the title, message and loading views are looked up and the bundle is read back through `r()`. `setMessage` uses `k()` to check that the fragment is attached before it touches `messageView`. `j0` stops the dot animation and drops the view reference. Each of these lines up with a known AndroidX member: `setArguments`, `onCreateView`, `onViewCreated`, `getArguments`, `getActivity` and `onDestroy`. The names that explain intent are simply missing.

I'll map each one to its real name and leave the logic alone. Every override needs to keep its `super` call, as the current `C0` and `j0` already do. The main risk is a wrong mapping. If `j0` were really onDestroyView and not onDestroy, the animation would stop at a different point. I'll keep it as onDestroy and check it against the base class before committing. The null checks stay exactly as they are, including the early return when the arguments are null. A missing attach still makes `setMessage` a no-op.

The same renaming has to be applied consistently to the sibling classes. MessageDialog has the same base class and hooks. The pay-result fragments use `r()`, `k()`, `t()` and `p1`. Their doc comments that still mention i0 or C0 should probably be updated to the real hook names too. A test should show the dialog with a title and message, confirm both are shown, and call setMessage before and after dismissal without a crash.